In TRecyclerView, a header's view type depends on where it sits in the header list. When a header is added or removed before existing ones, the remaining headers change type. RecyclerView can then reuse a holder built for one header at another header's position, so the wrong view shows up or the same view gets bound twice. Each header should keep a stable type for as long as it exists, whatever its position among the headers.

Right now getItemViewType returns HEADER_TYPE_BASE plus the header's position, and onCreateViewHolder maps a header type back to mHeaders.get(viewType - HEADER_TYPE_BASE). The type therefore means "the header at index N", not "this particular header view". If a header is inserted at the front, every later header moves to a new type. RecyclerView's recycled and cached holders keep their old types, so a holder made for one view can be handed out for a different header. Headers are fixed views that get detached and wrapped in a FixedViewHolder, so mixing them up shows the wrong content and risks re-parenting the same view.

I'll keep a second list, mHeaderTypes, that records every header view the first time its type is asked for. Its index in that list becomes its permanent type. getItemViewType looks the view up with indexOf and appends it if it is missing. onCreateViewHolder checks the bound against mHeaderTypes.size() and resolves through that list, so an old type still maps to its own view. I could have keyed the type on a hash of the view, but collisions and the bounds check made that less appealing. The catch is that mHeaderTypes never shrinks, so views that have been removed stay referenced. I'm accepting that for now; it probably needs a look later if headers churn a lot.

The list grows by one each time a new header is seen. If headers ever reach FOOTER_TYPE_BASE, the two type ranges would overlap, and I should check how far apart the bases are. A test should add two headers, insert a third at the front, and assert that the first two keep their view types. It should also check that onCreateViewHolder returns each header's own view for its type.